Several data-binding adapters in our BindingAdapters object advertise attributes they never read. The click adapters accept an "interval" attribute, and the show/visible adapters accept "showAnim", "hideAnim" and "duration", but all of these are silently ignored. Layout authors set them expecting an effect and get none. Separately, binding an unknown drawable name through bindDrawableByNameToImageView crashes instead of clearing the image. The adapters should only claim the attributes they honour, and an unknown drawable name should behave like a null name and leave the ImageView empty.

Right now setClickListener and bindOnClick are registered with "interval" under requireAll = false, and bindShow and bindVisible also list "showAnim", "hideAnim" and "duration". None of these adapter methods takes a parameter for the extras. A comment above bindShow even admits they are declared but not read. So the binding compiler accepts these attributes in layouts, and anyone using them gets no interval and no animation. In bindDrawableByName the identifier from getIdentifier goes straight into AppCompatResources.getDrawable. The existing comment notes that getIdentifier returns 0 for an unknown name and that getDrawable throws on 0, so a typo in a layout or model brings the screen down.

I would rather narrow each adapter to the single attribute it uses than add the missing behaviour. Building real debounce intervals and show/hide animations is a separate feature. Keeping the dead attributes misleads people. With single-attribute @BindingAdapter declarations, the compiler rejects layouts that still set "interval" or the animation attributes. That means I need to search every layout for those attributes and remove them, or the build fails. That is the main follow-up outside this file. The stale comment about unused attributes goes too.

For the drawable, I take the identifier, keep it only when it isn't 0, and only then call getDrawable. A null name and an unknown name both end with a null drawable, which setImageDrawable treats as clearing the image. I'll update the comment to say so. A name that resolves still loads as before. Tests should check that a valid name sets a drawable, that null clears it, and that an unknown name clears it without throwing. The build itself confirms the narrowed adapters still bind "android:onClick", "android:onBindClick", "isShow" and "isVisible".